Every alert dialog in the app picks its look by a bare integer passed to DialogUtils.alert. In this screen that is 4 for the empty-record warning and 3 for load failures, and other screens use 2 for success. Nobody reading a call can tell which kind of dialog it shows without opening the helper, and a wrong number is easy to miss. Each call should say plainly whether it is a warning, error or success dialog, and what the user sees must stay the same.

Here the version record screen calls DialogUtils.alert with 4 when the record list comes back empty. It passes 3 when loading the list fails and again when loading the latest version fails. Elsewhere, 2 appears after a successful restore in the recycle adapter. The numbers only make sense to someone who knows how the helper maps them, so I want named constants on DialogUtils: alert_type_warn, alert_type_error and alert_type_success. An enum would give stronger typing, but it would change the helper's signature and every caller's argument type. I don't want to widen this change that far. Constants keep the int parameter, so existing behaviour carries over as long as each name holds exactly the old value.

This sweep covers every caller of DialogUtils.alert, including both the four- and five-argument overloads. That means StartActivity, RegisterActivity, StatisticsActivity, the record activities and the adapter, plus any others the project has. I still need to grep for leftover literal types. A test, or at least a check, should pin the constants to their old values 4, 3 and 2 and confirm the same dialog style still appears for empty, error and success cases.